When loading the next page of search results fails (server unreachable, or an error or unexpected response), the goods list should recover. Scrolling back to the end should retry that same page, so no results are skipped and the list doesn't get stuck. Today a failed load-more breaks paging.

Today the fragment's response handler calls loadMoreFail only inside its success branch, whatever the request flag is, and never when the success check fails. So it fires even for the "sort" or initial requests, where there is no load-more to fail. For an "add" request, page has already been advanced, and it is never rolled back. The next load-more then asks for the page after the one that failed, and those results are lost. An exception while parsing also lands in the catch, which only logs, so the adapter is probably left waiting in its loading state. I'll scope the failure path to flag "add" in both the non-success branch and the catch: decrement page, then call loadMoreFail. I'm also changing the notifyItemRangeChanged range to getItemCount, since the adapter's count can probably differ from mGoodsList.size.

The test should pin down the retry. Stop the backend, scroll to the bottom so the add request fails, restart it, then scroll up and back down. The list should grow to the expected 11 items. If the page were lost, that count would come out wrong.